The student "my school courses" screen crashes while caching the course list when a course comes back from the server without a grade or without a school year. Such courses are valid and should still be saved and shown, just with the grade or school-year name left empty. The list should also ask the server for fresh data every time it loads, rather than being skipped when the device's own network check says the connection is unavailable.

Right now the fragment calls `isNetworkAvailable` and only builds and sends the `myCourseForStudent` request inside that `if`. I want the request to go out every time the screen loads, so I'm dropping the condition but keeping the block and its body as they are. The flag is still assigned, it just no longer decides whether we fetch. What happens when the request fails with no connection probably depends on the request's error callback, and that still needs a look.

The crash is in the loop that copies nested course data into flat fields on `esc` before saving it. It calls `getElectiveCourse().getStuGrade().getName()` and `getElectiveCourse().getStuSchoolYear().getName()` with no null check. When a course has no grade or school year, that throws a NullPointerException. The surrounding catch only handles DbException, so the exception escapes and the app crashes. I could skip such courses, or add a broader catch, but either way real courses would disappear from the cache. Instead I'll check each nested object inline and pass null to `setName` or `setName2` when it is missing. Every other field still gets copied. I'm also rewriting the comment inside the loop so it says the field stays null instead of describing the crash.

I'm not guarding `getElectiveCourse()` itself. Whether the server can ever leave it out still needs checking. A test should feed in a course with a null `stuGrade`, one with a null `stuSchoolYear`, and one with both null. It should confirm that each is cached with the matching `name` or `name2` set to null, that the other fields are filled, and that nothing crashes.